After binding a phone number succeeds, the app opens the main screen again, and this can stack a second copy on top of the one already running and polling. Binding should bring the user back to the existing main screen instead, so only one copy polls.

Right now the binding test only checks that the next started intent names MainActivity, after confirming the login type and the logged-in and guest flags, and before checking the bind status and the follow-up login. That passes whether the intent reuses the running main screen or creates a fresh one on top of it. Robolectric does not model task reuse, so I can't observe a second instance directly. I plan to read the resolved ActivityInfo through the package manager and pin its launchMode to LAUNCH_SINGLE_TASK. I prefer this to a one-off intent flag at the binding call site because every caller that starts MainActivity then lands on the same instance.

The manifest declaration for MainActivity has to carry singleTask for the test to pass, so I need to check it. With singleTask, a start against a live instance probably arrives through onNewIntent rather than onCreate, so anything the main screen must refresh after binding probably needs a look there. Settings is a different case. It finishes the main screen before opening a new one, so that new instance must redo its startup, including polling. That case belongs in the main-screen connect tests, not here.